The room tag container draws its background into a bitmap through the graphics module's BitmapUtils. That bitmap creation should go through the same shared image-loader bitmap helper the rest of the app uses, so allocation is handled in one consistent place.

In RoomTagLinearLayout the background shape is rasterised into a bitmap. The code picks ARGB_8888 when the shape is not opaque and RGB_565 otherwise. It uses the width and height reported by onSizeChanged, calls BitmapUtils.createBitmap from com.yy.graphics.bitmap, then sets the shape's bounds and draws it onto a Canvas. What I want is for this creation to route through BitmapDecoder in com.yy.base.imageloader, which is probably the common entry point other views share. Only the import and the single call site need to change. The config selection, the sizing and the drawing stay as they are.

BitmapDecoder.createBitmap needs to accept the same (width, height, config) arguments. It should also return a usable, non-null bitmap, because the Canvas is built on the result immediately. I still need to check how it handles a zero width or height during the first layout pass, and whether it can ever return null. A test should confirm that the background renders at the view's size for both opaque and translucent shapes. It should also confirm that the com.yy.graphics dependency can be dropped if nothing else in this module uses it.